The script interpreter is hard to read because of leftover clutter. There are variables declared only to be copied once, loops that run exactly once and then break, counting loops with empty headers, and temporaries that are assigned and returned immediately. There is also a lookup that checks for null and then returns null anyway. Together these hide what the line splitting, function calls, return handling, assignment and expression parsing really do. I want this code tidied so the intent is obvious, with no change at all to how any script behaves.

Reading through ScriptRunner, much of it is noise. When the source lines are copied into the byte buffer, currentByte and pos sit at the top of the try block even though pos only drives one loop and currentByte only holds the '\r' sentinel before it is written. In the split loop, each flush sits inside a while(true) that always breaks after its first pass, so it is really a plain try/catch. The parameter-name loop is written as for(;cond;). The ret case stores the evaluated result in a local only to return it. lookupVariable ends with "if result is not null, return result, else return null", which is the same as returning result. assign declares ts, name and identifier separately and fills them in through nested assignments. The string-literal branch of the expression parser copies the unquoted text through temp before building a StringValue.

None of this is a bug. It just makes readers look for meaning that isn't there. I'll fold each case into its direct form. The copy loop gets a loop-scoped pos, and the sentinel write becomes data.write('\r'). The while(true)/break wrapper goes, leaving the try/catch and the ss.reset() after it as they are. The for becomes a while with the same condition. The ret case returns evaluate(...) directly. lookupVariable returns result. assign gets ts = tokenize(statement) and identifier taken as the lowercased first popped token. The string branch passes the substring straight to the StringValue constructor.

The points that need care are order of evaluation and exception behaviour. In assign, popFirst must still run on the same vector that later code reads from ts, so ts has to be bound first. The lowercasing must still happen on the popped token, so the cast to String stays. In the split loop, the catch that swallows an out-of-range lineNo must still let ss.reset() run. Flattening the loop keeps that, because the break only ever exited right after the try. data.write('\r') resolves to write(int) just as before. The sentinel comment stays true, because the byte is still appended last and still dropped by the k + 1 != buffer.length check. Nothing outside the file depends on these locals. The renaming work elsewhere, such as TextFormatter's scrollPos becoming progress, is separate cleanup.

A test should run a few scripts through the interpreter before and after and check the results match. The scripts should cover a multi-line script whose last line has no trailing newline, a function with several comma-separated parameters, ret with and without an expression, assignment to an existing variable and to an unknown name, and a quoted string literal in an expression.